In the chat list, the mutual-notify entry should not be deletable, but swiping it left seems to reveal the same delete menu as ordinary chats. Ordinary chat rows should keep their swipe-to-delete menu, while the mutual-notify row should show no menu at all.

The swipe menu creator in ChatListFragment names its third argument `position` and skips the delete item only when that value is 1. The library that calls `onCreateMenu` probably passes the item's view type there, not its adapter position. DialogueAdapter does not override `getItemViewType`, so that value is probably always the default. If so, `position != 1` is always true, and every row, including the mutual-notify entry, gets the 100dp delete item.

Since the creator only sees the view type, I have to put the needed information there. DialogueAdapter will return the chat box's own type from `getItemViewType`. The creator will rename the argument to `viewType` and skip the menu when it equals 8, which is the mutual-notify type. Separate view types could affect recycling, but `onCreateViewHolder` ignores `viewType` and inflates the same layout for every type, so that should be fine. A test should swipe a normal chat row and check that it moves aside. It should also swipe the mutual-notify row and check that it stays in place.